The Unity bridge tags every callback message sent to the game with a numeric result type: login, logout, account switch, registration, cloud load and share. Today these are bare numbers (3001, 3002, 3003, 3004, 6001, 4001) typed inline at each call site, across more than one bridge class. That makes it hard to see what each message means and easy to mistype one value in one place. We want every result type defined once, under a readable name, and used from there everywhere. The numbers the Unity side receives must not change.

Right now the account bridge builds its callback payloads with literal integers. `onLogin` passes 3001 to `convertResultToJsonString` on both the success and failure branches. `onSwitchAccount` passes 3003, `onLogout` passes 3002 and `onRegist` passes 3004. The cloud-load path writes 6001 straight into the "resulType" field of a `JSONObject`. The SDK bridge does the same for sharing: 4001 appears in three places, namely the missing-image-file branch, the `JSONException` catch and the `onResult` listener. Some values are repeated, and their meaning lives only in method names or a nearby comment.

The trouble is duplication plus meaning. The game on the Unity side probably switches on these numbers, so a typo in one branch would route a callback wrongly. Worse, it would only happen on that path, for example login failure but not login success. Nothing ties the two login sites together except that someone typed the same number twice.

I'll put the values in one shared holder, `UnityFlag`, as int constants: `FLAG_LOGIN`, `FLAG_LOGOUT`, `FLAG_CHANGE_ACCOUNT`, `FLAG_CHANGE_REGIST`, `FLAG_CLOUD` and `FLAG_SHARE`. Then I'll reference them from both bridge classes. I considered an enum, but `convertResultToJsonString`, `convertShareToJsonStr` and `json.put` all take a plain int. An enum would need an extra conversion at every call and a change to those helpers' signatures. Int constants drop in with no other edits. I also considered private constants inside each class, but the share and account bridges both send into the same message space. One holder keeps the full set of codes visible together and stops them from drifting apart. The name `FLAG_CHANGE_REGIST` is a bit unclear for a registration event. It pairs with `FLAG_CHANGE_ACCOUNT`, so I'll accept it.

The key constraint is that the wire format stays byte-for-byte identical. Each constant must equal the literal it replaces. The "resulType" key keeps its current spelling, because the Unity side reads that exact key. The success branches still force the error code to 0 and attach `Yodo1UserCenter.getUser()`, and the failure branches still pass null. I'm not touching that logic. The comments that mention 6001 and 4001 stay accurate as long as the values match. Other bridge classes, such as payment or ads, may use their own literal codes. They probably need a look so the holder covers them too, but I'll confirm that rather than assume it.

A test should call each callback path and assert the emitted JSON: "resulType" must be 3001, 3002, 3003, 3004, 6001 or 4001 as appropriate, on both the success and failure branches. A second check should pin each `UnityFlag` constant to its literal value, so that a later edit to the holder fails loudly instead of silently re-routing callbacks in the game.